The personal-centre screens name their clickable rows oneLayout, twoLayout, threeLayout and fourLayout. The names carry no meaning, so anyone reading the click-listener wiring has to trace back to the layout ids to learn which row opens the card page, which opens member information, which opens modification, and which logs out or switches account. The fields should be named for what each row does, in PersonnelFragment and in MyFragment alike. Screen behaviour, layout ids and click handlers stay as they are. The aim is readable code that is safer to change.

In PersonnelFragment the four RelativeLayout fields oneLayout, twoLayout, threeLayout and fourLayout are bound to R.id.rl_one through rl_four. They get CardClickListener, InformationClickListener, ModificationClick and LogoutClick in that order. The names only repeat the numeric ids, so the purpose of each row can be found only from the listener attached to it. MyFragment has the same pattern. There the fourth row gets MixLoginClickListener, not logout. A shared name like "fourLayout" therefore means different things in the two fragments.

I'll rename each field after its listener: cardLayout, informationLayout and modificationLayout in both fragments. The fourth row becomes logoutLayout in PersonnelFragment and switchAccountLayout in MyFragment, since the two rows really do different things. I'm keeping the XML ids rl_one to rl_four as they are. Renaming them would mean editing the layout resources, and those ids may be used elsewhere. That is a bigger change than the readability problem needs. The fields stay public, so before renaming I need to search the project for outside readers such as the listener classes that take the fragment as a constructor argument. They probably reach into the fragment, perhaps through these fields, and any such reference has to be updated or the build breaks. The other public fields keep their current names: depositButton, administratorButton, agreementLayout and the rest.

This is a pure rename, so nothing should change at runtime. The same view ids are looked up and the same listeners are attached in the same order. Compiling the project is the main check that every reference moved over. A test, or a quick manual pass, should confirm that each of the four rows in both fragments still opens its screen. Tapping the fourth row should log out in PersonnelFragment and open the mixed-login flow in MyFragment.